FailureCheckContinuation's invokeSuspend is hard to read. It declares a suspension marker it never uses, expresses a plain negation as XOR with true, and has a comment defending that idiom. The goal is to make the not-final check read plainly, with identical results, including for a null value.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It calls ResultKt.throwOnFailure(obj) and then returns true ^ (((State) value) instanceof FinalState). The XOR with true is just logical negation. The explicit cast to State does nothing to the instanceof result. The comment only exists to explain that the XOR is plain negation and that a null value still yields true. Nothing here is actually broken. The noise just hides a one-line intent: true while the received state is not final.

I'll return !(value instanceof FinalState) directly. The cast goes, and so do the unused local and the CoroutineSingletons import. The throwOnFailure call stays. Null keeps its behaviour, since instanceof is false for null and the negation gives true. The same cleanup applies to PriorityCheckContinuation and to the unused marker pattern elsewhere. DispatchFunction still uses the marker and keeps it. A test should check that a FinalState yields false, a non-final State yields true, and null yields true.